The dot style settings screen no longer builds. It still points at old package paths for the base activity, the preference helper and the app utilities. It also calls several helpers through short, unclear class and method names that no longer resolve: the colour-alpha helper, the background emoji loader, its subscription handle, and the adapter and view holder hooks. The screen should compile against the project's current packages and the real library APIs. Its behaviour should stay as it is: alpha slider, colour picker, emoji grid loading, and cleanup on destroy.

This activity lets the user pick a dot colour, an alpha and an icon style. Every place that combines colour and alpha goes through a call named d.g.g.a_2.d(color, alpha). That covers the alpha SeekBar listener, the initial setup, onColorPicked and the placeholder dot tinted from Color.BLACK with 120. The emoji list loads through a chain that starts at i.a.b.a, with two .b(...) scheduler calls and a .c(...) subscribe. The result is stored in a field typed i.a.f.b, and onDestroy releases it with .b(). The names are unclear, and nothing in the current project resolves them. The imports also still point at app.core.base.common and app.core.master packages, which the neighbouring files are moving away from.

The alpha call takes a colour and an int and returns a colour. The code sets the result on both the dot and the colour circle, and the comment says progress 0 means alpha 255. That makes it ColorUtils.setAlphaComponent from androidx. The loader is a Callable (EmojiListLoader) handed to a single-value source, and it has a success consumer and an error consumer. That matches RxJava 2's Single.fromCallable(...).subscribe(onSuccess, onError), and the handle is a Disposable with dispose(). The sibling song fragment and app page files use these same RxJava 2 types, so I keep this file consistent with them and avoid a different async or colour utility.

One detail deserves care. The old chain called the same method .b twice, once with the io scheduler and once with the main-thread scheduler. The song fragment's chain used .f followed by .b, and that maps to subscribeOn then observeOn. Here, mapping both calls faithfully gives observeOn(Schedulers.io()) then observeOn(AndroidSchedulers.mainThread()). The callable then runs on whatever thread subscribes, which is the main thread at this call site. Whether the first call should be subscribeOn, as in the fragment, still needs a look before I settle it.

The rest is renames. BaseActivity now comes from app.lifecycle, and AppUtils from app.util.system. The second, later import of PrefsStore goes away because it now sits where CommonPrefs was. The one remaining CommonPrefs.getString("dot_style_arg", null) becomes PrefsStore.getString. That needs a check that PrefsStore offers getString with a nullable default. The adapter's createViewHolder override becomes onCreateViewHolder, so RecyclerView actually calls it. The three view holders' bindItem overrides become bind. Those @Override annotations only compile if BaseViewHolder in app.recycler.touch declares bind with matching generics. BaseRecyclerAdapter is probably being updated alongside this, and I need to confirm it.

Some edge cases have to keep working. argName can be null, and the style lookup must still handle that. The load starts only when customIconNames is null and loadSubscription is null, so reopening the icon dialog while a load is running does not start a second one. onDestroy still null-checks before dispose(). In onStart the colour is read after both bars are set, so whatever the alpha listener drew with the previous dotColor is overwritten. That ordering does not change.

A test should fix the colour arithmetic. Alpha progress 0 yields alpha 255, and progress 55 yields 200. Each result keeps dotColor's RGB, and each is written to both views and stored under "dot_alpha". A test should also check that onColorPicked combines the new colour with the stored alpha. Opening the icon picker twice must create one subscription. Destroying the activity mid-load must dispose it, so DotStyleEmojiCallback never touches a dead RecyclerView.